When a coroutine that is calling the API through the base view model's wrapper is cancelled, for example because the screen goes away, the cancellation is turned into an error result and the coroutine keeps running. Cancellation should propagate so the coroutine actually stops.

Right now newsApiOutput runs the call inside a try and catches HttpException and SocketTimeoutException, wrapping each in ResultState.Error. It catches everything else through a final Throwable branch that wraps the message in a plain Exception. A CancellationException thrown when the scope is cancelled lands in that Throwable branch. It gets swallowed and returned as an ordinary error. The caller then carries on as if the request had simply failed, maybe updating state for a view model that is already being cleared.

The fix is to catch CancellationException just before the Throwable catch and rethrow it unchanged. Order matters: it has to come before Throwable, and it doesn't clash with the two specific branches. I prefer this to narrowing Throwable to Exception, because CancellationException is itself an Exception, so that alone wouldn't help. A test should cancel a coroutine during the call and check that newsApiOutput throws instead of returning Error. Other failures should still map as before.